The card binding verify use case no longer compiles against the current backend API and request DTO. The DTO and the API's verifyBinding parameters have new names and types. The use case needs to build its request and call the API in the new form so that verify requests keep working.

Today transformRequest unwraps the CardBindingId into params.value and passes phoneNumber = null explicitly. performRequest wraps the raw token in OAuthToken(token) and passes the DTO as request. The regenerated network layer probably changed four things. VerifyBindingRequestDto now takes the CardBindingId itself and has no phoneNumber field, and verifyBinding now expects oAuthToken as a plain string value and the body as verifyBindingRequestDto. The sibling use cases for sync, new binding and check binding are being moved to the same style in step: typed ids go straight into DTOs, and tokens are unwrapped with .value. So I follow that pattern rather than adding adapters here. The doc comment saying the phone number is never sent still holds, because the field is gone.

How the token is obtained needs checking. If token is already an OAuthToken, passing token.value is right. The uid and serviceToken arguments stay as they are. A test should check two things. First, the request built from a CardBindingId carries that id. Second, verifyBinding receives the token's string value, the user's uid, the service token and that request.